The app needs to build under a toolchain that accepts only Java 7 source. Several activities, including the goods search screen, set their click handlers with lambda expressions, and that syntax is rejected at that language level, so the build fails. The wanted outcome is that these screens compile without Java 8 language features while behaving exactly as they do today. Back, clear, search-type selection, search and filter-cancel on the goods search screen must all still work. The same goes for the store address, standby phone and create-goods screens.

In the goods search activity, every click handler is set with a lambda after the fragment is placed into framgent_content. imgback finishes the activity, and imgCancel empties ettSearchGoods and clears flag. The three search layouts call selectType with 1, 3 and 4. imgSearch trims the input, shows a bottom toast if it is empty, and otherwise sets flag and posts a RefreshGoodsEvent of kind 3 with the text and search_type. tv_filter_cancle clears the text and flag, hides rl_filter_headview and posts a kind-4 RefreshGoodsEvent. This is the only thing here that needs Java 8.

I'll rewrite each lambda as an anonymous View.OnClickListener with the same body. I could extract named inner classes, which is what suits the standby phone dialog listeners better because they carry state. But these handlers are short and stateless, and anonymous classes keep each body next to its view with the smallest behavioral risk. View is already in use in this file through View.GONE, so no new import should be needed. Other files probably need DialogInterface or View imports added.

The edge cases come from semantics that differ between lambdas and inner classes. Inside an anonymous class, `this` refers to the listener. None of these bodies use `this`, unlike the create-goods and store-address screens, where Intent construction has to become the Outer.this form. The bodies read flag, search_type, eventBus and the view references. These are probably fields, so they need no change. If any of them turns out to be a local, Java 7 requires it to be declared final, so that still needs a look. The early return in the empty-text branch keeps its meaning inside onClick.

The real check is compiling the whole module at Java 7 source level, because other files carry lambdas too and any that remain will break the build. Behaviorally, a test should pin down these points. Back finishes the activity. Cancel clears the text and resets flag. An empty search shows the toast and posts nothing. A non-empty search posts kind 3 with the trimmed text and the current search_type. Filter cancel hides the header and posts kind 4.